The loader callbacks take a boolean whose parameter is called `loading`, `ongoing` or `success` depending on the file, but in every case it actually says whether the load is a fresh first page or a more-items load. Name it consistently across the listener and its implementers so readers stop misreading it.

In this games fragment, onLoadingChanged takes a boolean called loading. When it is true, or loadingView.getState() is 2, the fragment sets the loading view to state 1; otherwise it sets the footer to option 2. onLoadResult takes a boolean called success: false sets the footer to option 3, true clears adLoader.isFirstRequest. So the flag really selects between the full-page loading view and the pull-up footer, which is a fresh-versus-paged distinction rather than "in progress" or "succeeded". AdLoadListener2 calls it loading, and RecommendFragment calls it ongoing and success. That fragment also calls an int count that it passes to AdStatsReporter.reportLoadResult, and reason probably fits that value better.

I am renaming the parameter to fresh in the interface and in both fragments rather than inverting the logic or adding a second flag, because the branches already behave correctly and only the names mislead. Nothing changes at runtime, so tests only need to confirm that the fresh-load and paged-load paths still show the same views as before. Other implementers of these callbacks probably need the same renaming, and that still needs a check.